The article pager adapter extends a support-library class named `aw`, takes a `z`, and overrides methods called `a(int)` and `c()`. These names are unclear, and the class does not read as a ViewPager adapter. It should be written against the public support-library names, like the other pager adapters, without changing which page appears at each position.

Today `ArticlePagerAdapter` builds one `ArticleFragment` per article up front, in list order. `a(int)` returns the prebuilt fragment at that index, and `c()` returns the list size. The base class `aw` and the constructor type `z` say nothing about what they are. Going by the signatures, `a` acts as getItem and `c` acts as getCount. `super(fm)` takes the manager, so `z` is presumably FragmentManager. That still needs a check against the support-library version we link against.

I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to `getItem` and `getCount`. I pick the state adapter over FragmentPagerAdapter because a news pager can hold many articles. The other adapters get the same mapping, but I still need to confirm which base each one used. Every call site that builds this adapter must now pass a FragmentManager.

With `@Override` in place, the compiler catches any signature mismatch. A test should check that `getCount` equals the number of articles, and that `getItem(i)` returns the same instance each time. The web view lookup depends on getting that same instance back.